The resupply (reappro) screens pass results between the detail activity and the list activity as bare integers: 2, 3 and 4. Nothing in the code says what these numbers mean except comments that are easy to get out of sync. The codes should be named and shared, so that both sides agree by name rather than by matching magic numbers.

ReapprosDetailActivity sets result 2 when it was opened with EXTRA_REAPPROS_ONGOING. When the user ends a partial resupply, onEndButtonClick sets result 4 instead. In onActivityResult, ReapprosActivity checks for 2, then replies with setResult(3) and finishes. On 4 it shows the loader and reloads after a delay, and any other code reloads and drops the selection. The two activities are coupled only through these literals. A typo or a renumbering on one side would silently send control into the fallback branch.

I'll use the shared ObnorioConstants class in both files rather than private constants in each activity, so both ends refer to the same definition. That means FINISH_TASK_REAPPROS_ONGOING for 2, FINISH_TASK_REAPPROS_PARTIAL for 4, and NEED_DATA_TO_BE_REFRESHED_ON_RETURN for 3. I need to check that these constants hold exactly those values. I also need to check that whatever starts ReapprosActivity still compares against 3, or against the same constant. Otherwise behaviour changes. A test should pin down that each named code leads to the same branch the old literal did.